The map SDK's network and permission listener shows its error toasts using a bare numeric string ID and a bare duration number. That is unreadable and breaks silently if resource IDs shift. The listener should use named string resources and named toast durations, with no change in behaviour.

Both callbacks in `GeneralNetworkListener` pass the literal 2131165376 to `MyApplication.instance.getString` and pass 1 as the toast duration. `onGetNetworkState` shows that toast every time it is called. `onGetPermissionState` shows it only for a non-zero error, and clears `keyValid` in that same branch. The raw ID only points at the right text while the generated R class keeps the same numbering. Any new resource can renumber it, and the wrong string would show up without any error.

I'll import `cn.zhui.client3692580.R` and use the named string, probably `R.string.map_network_error`. I need to confirm that name resolves to the same entry as the old number. I'll swap 1 for `Toast.LENGTH_LONG`, which is the same value, so both callbacks keep a long toast. The logging, the non-zero condition and the `keyValid` assignment stay as they are. Other classes have the same literals and are being cleaned up alongside this one. A check should confirm that both callbacks show the same message text and duration as before.